The settings screen gives a signed-in user a sign-out button next to "change password". Signing out should no longer be offered there. The screen should keep the version information and, for signed-in users, only the password change option, so there is no way to drop the session from this screen.

Right now SettingsActivity checks UserSession.getInstance().isLoggedIn(), and if it is true it adds two buttons. One opens ModifyPasswordActivity. The other, labelled with R.string.settings_logout, calls UserSession.logout() and then closes the activity. logout() is a thin wrapper that calls login(null, false). I am dropping the sign-out entry from this screen. The password button stays as it is, and so does the logged-in check around it. I am updating the class comment to match, because it still mentions signing out.

Once the button is gone, logout() has no caller that I know of, so I am deleting it from UserSession rather than leaving dead API behind. I still need to search for any other callers of logout() and for other uses of the settings_logout string, which may now be unused. A test should check that a logged-in user sees only the password button, and that a logged-out user sees neither button.